The current-window metrics calculator no longer matches the window metrics source contract it implements. It still returns the older bounds-info type, so the override does not line up with the interface. It needs to return what the interface now declares so the project builds and callers get one consistent metrics result.

Today `CurrentWindowMetricsCalculator.computeWindowMetrics` picks a `WindowManager` from the context itself when it is a UI context, or from the application context otherwise. It then builds a `WindowBoundsInfo` from the bounds (null-checked) and the density of `getCurrentWindowMetrics()`. The `WindowMetricsSource` interface now declares `WindowMetricsHolder` as the return type, so this override no longer satisfies it. I could instead point the interface back at `WindowBoundsInfo`, but the interface is the shared contract and the density strategy work is built around it, so the implementation should follow the interface.

Only the return type and the constructed type change. The context selection, the two `getCurrentWindowMetrics()` queries and the bounds-then-density argument order all stay as they are. The `WindowMetricsHolder` constructor probably takes the same bounds and density pair, but I still need to confirm that. The `hint` parameter stays unused here. I still need to check other implementations and any callers that expect `WindowBoundsInfo`. A test should assert that the returned holder carries the current window's bounds and density, for both UI and non-UI contexts.